Several Robolectric test classes each repeat the same WorkManager setup: they name the test process as the app's main process, start WorkManager again if the previous test left none, and cancel leftover work after every test. A shared test setup now does this for every test. The copies in the listing-fragment tests should go, so each test class deals only with its own screen, and WorkManager behaves the same in every test without each class having to remember to arrange it.

Right now TrabalhadorListagemFragmentTest has a @Before method, workManager. It calls ShadowApplication.setProcessName with the application's processName, because WorkManager only runs work in the main process and Robolectric leaves the process unnamed. It also calls WorkManager.initialize when WorkManagerImpl.getInstance() is null, because androidx.startup's AppInitializer does not start WorkManager again after the first test. Its @After first blocks on cancelAllWork().getResult().get(), so work still running does not report into the next test's app start, and only then idles the main looper and stops the servidor. TreinamentoRealizadoListagemFragmentTest copies this setup. PrincipalActivityTest and ProjetosFragmentTest set only the process name. Now that TestMoblean handles this for every test, these copies are redundant, and keeping them means two places that can drift apart.

I remove the @Before method and the cancelAllWork call, along with the imports they leave unused: Configuration, WorkManager, WorkManagerImpl, Before, RuntimeEnvironment and ShadowApplication. The rest of @After stays: idling the looper and stopping the servidor. The edge case I need to confirm is the cancel step. The shared setup also has to clear leftover work between tests, or it will leak into the next app start and make tests flaky. I also still need to check that it starts WorkManager again when no instance exists. To pin this down, I run these fragment test classes together in one JVM, in more than one order, and check that scheduled work still runs and nothing from an earlier test reaches a later one.